When several reports to the same endpoint fail one after another, for example two registrations while offline, only the last one is kept for later resending, because each failure overwrites the one before it. Every failed report should be kept and resent on its own. The earlier ones should not be lost.

Right now a failed request in EventReporter and OaidEventReporter saves its encoded params under the request URL with PrefStore.save. That replaces whatever is already cached for that URL. retryCachedReports then sends one GET per endpoint with key + params. On a 200 it removes the whole key, and a second failure wipes out the first. I'll make failures accumulate instead. Each encoded value starts with "?", so I can store them one after another and split them with a lookahead on "?" when resending. Each piece gets its own GET. On success, only that piece is taken out of the stored string, not the whole key. Failures can finish on different threads, so the append and the partial remove need a shared lock. Otherwise a read-modify-write could drop an entry.

In the test, I'll call onRegister twice while requests are failing. The cached register value should then split into three parts on "?", which is an empty prefix plus two reports. After onLogout, "register remedy success" should be logged twice and the cached value should end up empty.